The relation-state methods on UserProfile have misleading names. The abstract method documented as "已发出交换名片请求" (card-exchange request already sent) is called isRelated, and the one that records a sent request is called isPending, even though it writes state. Callers read wrongly, and wrapper methods pile up around them. The names should match what the methods do, and every caller should use the clear ones consistently.

Today UserProfile declares abstract isRelated(uid) and isPending(uid). UserProfile2 backs them with starredUids.contains and starredUids.add, so isPending actually mutates. UserProfile also has concrete wrappers markCardSent and isCardSent that just forward to them. Most callers, including the adapters, TimelineAdapter, UserListAdapter2 and this product detail screen, call isRelated directly. Reading "isRelated" in a button-label check suggests a friendship test when it really means "card request already sent". I'll make the abstract methods themselves isCardSent and markCardSent, with markCardSent still returning boolean. I'll delete the forwarding wrappers, since a concrete markCardSent returning void would clash with the abstract one. Then I'll point the other wrappers, such as hasSentFriendRequest and setCardExchanged, at the new names. Keeping the old names and only adding aliases would leave the confusion in place.

In ProductDetailActivity, three spots set the add-contact label from this check: the failure-restore runnable, the load path, and the bottom bar. Each becomes isCardSent(productUserUid), and the logic is unchanged. Every override and caller of the old names has to move too, and I still need to check for subclasses other than UserProfile2. A test should confirm that markCardSent followed by isCardSent returns true for that uid.